The detail screens reach into each other's state through static accessors with numbered names such as access$2000. From the call site you cannot tell what each one returns or sets. They should have descriptive names, and every caller should use those names, so the click and dialog code can be read and maintained.

Right now the URL panel click listener opens its bottom dialog with VodDetailOtherActivity.access$2000(this.this$0). That accessor only returns the activity's mUrlPanel view, but the name says nothing about this. The same numbered scheme appears in the activity's other static helpers and in the base activity. In those, playSourceIndex, nowPosition, playListBoxes and mTitles are all hidden behind access$17xx to access$37xx. I am renaming each accessor after what it exposes. access$2000 becomes getUrlPanel, and the others become getSourcePosition/setSourcePosition, getCastView, sendDanmu and so on.

The rename touches only names. In the activity's accessors, each body reads or writes the same field as before. I am not fixing the separate issue the comment points out, that every click builds a new binder and dialog without checking whether one is already open. Every call site across the listeners, runnables and adapters has to switch to the new names, or the build breaks. So the real test is a clean compile. Beyond that, a quick check that the URL panel dialog still opens with the same view.